The accessor that screens use to get the logged-in user is named getUser_2 on the app object. The name says nothing about what it returns, and readers of the lucky card and other screens have to guess. I want every caller to use a clearly named accessor for the current user, with no change in behaviour.

Each of the three places in LuckyCardDetailsActivity calls BaseApp.getApp().getUser_2(): startAnim, the scratch detail response handler, and the reward response handler. Each then null-checks the result and keys per-user SharedPreferences entries on user.getId(). The "_2" suffix is unclear. It hints that there is a second or alternate user getter, and that makes reading these null checks harder. I am renaming the accessor to getCurrentUser, and I am not adding a wrapper beside the old one. Two names for one lookup would keep the confusion alive and let new code keep picking the vague one.

This is a rename only. The null handling, the preference keys and the animation conditions stay exactly as they are. The accessor itself has to be renamed in BaseApp. Every other caller has to switch over in the same change, or the build breaks. That includes the lucky list adapter and fragment, the weather, make and me fragments, the account cancellation, invite, web view, banner, float icon and real-name screens, and probably others still to check. I should search the whole project for getUser_2 so none is missed. There is no new logic to pin down in a test. A successful compile with no remaining references is the main check, and any existing per-user guide or scratch-count tests should still pass unchanged.